The status picker on the task detail screen does not work with the dialog library's single-choice list. The list uses a plain item callback where a single-choice callback is expected. Picking a status should mark that choice and show it on the screen.

The status dialog is built with MaterialDialog.Builder and calls itemsCallbackSingleChoice(selectedStatus, …). It passes a MaterialDialog.ListCallback whose onSelection returns void. The single-choice variant probably expects a ListCallbackSingleChoice, whose onSelection returns a boolean saying whether the selection is accepted. With the wrong callback type this probably does not compile, or the choice is not handled as a single choice. The fix is to switch to ListCallbackSingleChoice, keep the body that updates selectedStatus, status and activityTaskDetailBinding.tvStatus, and return true.

I keep single-choice mode rather than dropping to itemsCallback. The dialog passes selectedStatus as the preselected index and still has a positive button, so a radio-style list fits. Returning false would reject the user's pick and leave the old radio button marked, so true is right here because every status is allowed. The text is still set in the callback, as before. A test should check that picking an item updates tvStatus and selectedStatus, and that reopening the dialog preselects that same index.